The schedule screen tests (AMC, PPM, TPM) each carry their own private copies of the same helpers. These include finding a list row by its equipment label, reading a trimmed text field, laying a screen out so its lists and spinners behave, and switching the network off through the ConnectivityManager shadow. The copies have started to drift apart: the remark helper differs only in which edit-text id it uses. I want one shared set of these helpers that every schedule test uses. Fixes should land once, and new schedule tests should not copy-paste utilities again.

Right now AMCTest defines its own private row(ListView, String). It walks the adapter, builds each view and compares the trimmed text of R.id.txtequip against the equipment name, returning -1 when nothing matches. The test also has a private text(View, int) that casts to TextView and trims, and a private layout(Activity) that measures and lays out the decor view at 1080 by 1920. offlineMonthListAsksForTheConnection reaches into RuntimeEnvironment and the ConnectivityManager shadow inline. PPMTest and TPMTest carry near-identical versions of these, plus sign, remark and friends. The only reason they stay separate is that nobody has pulled them out.

I'm splitting the helpers by what they depend on. The activity-level plumbing, offline() and layout(), goes into ServiceTestBase as protected statics. Every service test already extends that class and already uses its dialog helpers. layout gains an overload taking width and height, because the signature pad helper lays out phone-sized at 320 by 480. The one-argument form keeps 1080 by 1920, so AMC's behaviour is unchanged. The row and view readers go into a separate ScheduleScreens holder that the tests import statically. They are plain functions of views, and keeping them off the base class stops it from turning into a grab bag. remark needs the edit-text id as a parameter, since PPM uses R.id.edtrmrk and TPM uses R.id.editremark.

In AMCTest I drop the local row, text and layout, import row and text statically, and call offline(). The Context, ConnectivityManager, TextView and RuntimeEnvironment imports become unused. AMCTest keeps its own monthRow and tap for now. Activity is still needed there, so that import stays. I still need to check that the shared row matches on txtequip just as the local one did, or AMC lookups will quietly return -1. I also need to confirm the local monthRow doesn't clash with the shared one by name.

No behaviour should change, so the existing tests are the check. offlineMonthListAsksForTheConnection should still see the missing connection. The row lookups should still find the same positions, and the spinners should still report their selection after layout.